The shimmer container binding no longer matches its updated base class. It refers to a shimmer field name the parent does not use and lacks the required variable-setting method. The parent defines the shimmer field under a different name now. The binding needs to compile again and behave as before.

At present ShimmerContainerBinding passes bindings[0], the ShimmerFrameLayout, up to AbstractShimmerBinding and then clears its tag through this.shimmer. It casts bindings[1] to the LinearLayout container and clears that tag too. The parent now names the shimmer field shimmerView, so the reference to shimmer probably no longer resolves. The binding also has no setVariable override, which the base type probably now expects. The sibling bindings are getting the same fix, with SimilarVendorsShimmerBinding gaining an identical setVariable stub.

I'll point the tag-clearing at shimmerView and leave the slot order and container handling as they are. This layout declares no variables. Unlike OfferBindingImpl or OtpBindingImpl, there is no BR id to match, so setVariable just returns false and no BR import is needed. I'm keeping onFieldChange's existing return paths unchanged. A test should inflate the layout, check that both views are found with null tags, and check that setVariable returns false for any id.